The hand-maintained Dagger component for the game list screen no longer matches the application component. The app-level image loader and the app/repository manager now come through the renamed types `ImageLoader2` and `AppManager2`. The internal providers in this component still declare the old types, so the graph no longer lines up. The component needs to follow the new types, the same way the sibling components do.

DaggerGameListComponent has small static providers that read app-wide dependencies from AppComponent on each get(). The image loader provider wraps component.getImageLoader() in Preconditions.checkNotNull and is typed Provider<ImageLoader>. The repository manager provider is typed Provider<RepositoryManager>. The framework now exposes the loader as ImageLoader2 (com.lanviza.arms.http.imageloader) and the manager as AppManager2 (com.lanviza.arms.manager). These declared types are probably out of step with what AppComponent returns and what the model and presenter factories expect.

I will keep the class names ImageLoaderProvider and RepositoryManagerProvider, the constructor wiring and the null-check message as they are, and change only the generic parameter and the get() return type. That keeps this component the same shape as RebateDetail, TradeSearch, TradeSell and CommentDetail, which are getting the same edit. I add an import for AppManager2 and switch the loader import to ImageLoader2. I leave the existing AppManager and RepositoryManager imports alone, because other code in the file may still use them. That needs a look, since the RepositoryManagerProvider body beyond its constructor signature may depend on the old type. Its get() must now return an AppManager2 from AppComponent. I still need to confirm which AppComponent accessor provides it.

A compile of the whole module is the real check. A small test that builds this component with a stub AppComponent should confirm that get() returns the stubbed loader and manager, and that a null from the stub throws with the expected message.